The leaderboard screen no longer builds against the data it receives. The leaderboard result and each titled list inside it now use a pair type whose values are read through accessor methods rather than public fields. The screen still reads those fields directly, so it fails to compile. It should again show each list's title and rows from that result, with the same rules for null or short lists as before.

When the leaderboard callback in LeaderBoardActivity gets no error, it splits the result into two parts. Each part holds a title and a list of rows. If the first list is non-null, it sets listTitle and hands the rows to rankList1Adapter. If the second list is non-null, it checks the entry count, reveals infoLayout and divider, sets listTitle2, and feeds rankList2Adapter. All of this reads the pairs through their public `first` and `second` fields. The producer of the leaderboard probably now emits a pair type, likely Kotlin's, that exposes `getFirst()` and `getSecond()` instead of those fields. That breaks every read here.

The fix is to switch each read to the accessors: the outer result, the inner title, and the inner rows, in both the first and the second block. I am keeping the existing `(Pair)` casts and only changing how values are read. Wrapping or converting the result back into the old pair type would push a second representation through the screen for no benefit. The null checks, the entry-count rule for the second list, the visibility changes and the uninitialized-adapter handling all stay as they are. The import of `Pair` in this file probably has to point to the new type, and I still need to check other readers of the same result. A test should feed a result with both lists present, one with a null first list, and one with a single-entry second list. It should confirm that the titles, the rows and the visibility of the second block come out as they do today.